Several JSON adapters split `.also { this.constructorRef = it }` so that `.also` ends one line and its lambda starts the next. The code reads poorly and depends on line placement for its meaning. Each call should sit on one line, with no change in behaviour.

In OrderV3JsonAdapter, the lazy constructor lookup chains `.also` after `getDeclaredConstructor(...)` and puts the `{ this.constructorRef = it }` block on the following line. This is a trailing lambda separated from its call by a newline. That is hard to read, and it is fragile: after some line breaks Kotlin does not treat a block on the next line as the call's argument. The same split appears in ApplyCodeToPurchase200ResponseIncludedInnerJsonAdapter, ApplyCodeToPurchase200ResponseJsonAdapter and CreateLoyaltyReward200ResponseJsonAdapter. Probably other adapters have it too, and they still need checking.

The fix is to join the lambda to the `.also` line. I could re-wrap the whole argument list instead. Keeping the existing wrapping and joining only the one line keeps the edit small and consistent across files, even though the line gets long. Nothing else should change: the caching into `constructorRef`, the mask handling and the trailing null marker stay as they are. Existing round-trip deserialization tests that rely on default values should keep passing. The cached constructor should still be reused on later calls.